The reminder map screen's fields have names that do not match what they hold, and that makes the confirm step hard to follow. The value read from the minutes picker goes into a field named like a title. The IRTI route goes into one named like a session token. Stop latitude and longitude sit in arrays named for labels and addresses, and week-day codes sit in one named for colours. The selected stop position is called a count, while the real count is called an index. I want every name to say what it holds, with behaviour left exactly as it is today.

When the confirm button is pressed, the listener reads the number picker and stores the value in `remindTitle`, then logs it as "Remind_time". It takes the stop position that ItemClickListener saved in `stopCount` and uses it to pull `stopCodes` into `remindNote` and `stopRoutes` into `sessionToken`. It clears entries of `days` for each digit 1 to 7 it finds in `stopColors`. Finally it writes "IRTI", "Choose_lat", "Choose_lon" and "Choose_Location" from `sessionToken`, `stopLabels`, `stopAddresses` and `stopNames`. The logic is sound, but almost none of the names match the data. `back()` treats a null `sessionToken` as "no login token", while the field actually carries the IRTI route.

The fix is to rename the fields on AddRedmin_Main to match their contents. `remindTitle` becomes `pickedMinutes`, `remindNote` becomes `selectedNodeId` and `sessionToken` becomes `irti`. `stopCodes`, `stopRoutes`, `stopColors`, `stopLabels` and `stopAddresses` become `stopNodeIds`, `stopRouteIds`, `stopWeekDays`, `stopLats` and `stopLngs`. The selected position becomes `selectedStop`. I could instead add comments here, or copy the values into well-named locals inside this listener. But these fields are public and are read and written from RemindThread, MapUpdateRunnable, ItemClickListener and probably other helpers, so only renaming the fields themselves fixes every caller. The reminder arrays filled by RemindThread and the marker arrays used by MapUpdateRunnable get the same treatment. The class comment on back() also changes so it speaks of the IRTI route instead of a login token.

The dangerous part is the swap between `stopCount` and `stopIndex`. Today `stopCount` is the selected position and `stopIndex` is the number of stops. After the change the selected position is `selectedStop` and the number of stops takes the name `stopCount`. Because both are Integer, any use I miss will still compile but will silently mean the other thing. So I first rename the old `stopCount` to `selectedStop` everywhere, and only then rename `stopIndex` to `stopCount`. After that I check every remaining `stopCount` use, such as the loop bound in MapUpdateRunnable, to confirm it means the total.

Anything that depends on these values must stay the same: the preference keys and their values, the log text "Remind_time: ", the mapping from each digit to a `days` slot, and the null check in back(). The digit mapping still checks with `contains`, so a code string holding several digits clears several days, as it does now.

A test should select a stop whose week-day string is, say, "25" and check that only `days[0]` and `days[3]` are cleared. It should also check that the four preference entries hold that stop's route id, latitude, longitude and name, and that the picked minutes value matches the picker. A separate check that the rebuilt list has one item per stop would catch a mix-up between the count and the selected position.